When the manage-box-content screen loads another page of a box's contents, the new page is stored but the on-screen list never shows it, so users keep seeing stale quantities. The box list screens already show each page they load, and this screen should behave the same way.

Right now, when FBA_InboundShipment_GetBoxContent handles the Paging call type, it checks that the context is a FBAInboundShipmentsManageBoxContentActivity and saves the response into FBAInboundShipmentsManageBoxContentInstance. Nothing passes that response to the activity's list, and the comment says so outright. The data is fresh but the screen stays as it was. The fix sits in that same branch: after storing the response, I cast the context to the activity and call setList with what the instance now holds. That keeps the instance as the single source of truth and mirrors what the box list services probably do. I'll update the comment so it matches the new behaviour. The existing instanceof guard still covers the case where a different context is passed in.

In ShipmentsTest I'll change the mocked box so the first item reports Qty 5. Then I'll fire a Paging call from the open screen using screen.getBox(), wait, and assert that the screen text shows "5\n/\n6". That proves the loaded page actually reaches the visible list, not just the stored instance.